The "new request" button on the requests screen is a plain round floating action button with only an icon, so residents have to guess what it does. It should be an extended button that shows its label, the layout_new_request string. Residents then see it as the way to start a request, and tests and accessibility tools can find it by that visible text.

Today the generated view binding for the requests view declares the fab field as a FloatingActionButton. The constructor parameter and the findChildViewById lookup under R.id.fab use the same type. The lookup still looks up R.id.fab by id and bails out through missingId if it is null. I am switching the widget in the layout to ExtendedFloatingActionButton so it can carry text. That means the binding's import, the field, the constructor parameter and the local variable in bind all have to use the new type. Otherwise the types disagree with the inflated view. ExtendedFloatingActionButton is a button rather than a subclass of FloatingActionButton, so any code that touches binding.fab probably needs checking for methods that exist only on the old class.

The requests screen test currently finds the button by scanning the pager's parent for the single child with id fab. It does this because a list page also holds a view under that id. Once the button shows text, I can find it by its visible label instead. SignedInApp.tap on the pager's parent with the layout_new_request string does that. The test should still check that tapping the button starts NewRequestActivity. That also proves the label is really rendered.